The backpack module's toast helper is called ToastUtils2. The "2" suffix is unclear and makes it look like a spare copy of something else. I want it renamed to the plain ToastUtils, with every screen and dialog in the module using that name. Nothing users see should change: the same messages should appear in the same situations.

Every toast in the module goes through static methods on ToastUtils2, mainly showRes and, in the clipboard path, showLong. In SendGiftDialog.sendGift it shows three errors, each followed by an early return: no network, blessing text longer than 140 characters, and an empty send count. The same helper serves ItemActionClickListener, ItemClickListener, FileDownloadCallback, OrgTreeCallback, MybagFragment, BackpackActivity and BackpackComponent. Two class definitions carry the ToastUtils2 name. One is the older "Toast统一管理类" with showLong. The other keeps a single shared toast so a new message replaces the showing one. Both probably serve as alternatives of the same helper, so both have to be renamed together.

I will rename the class outright rather than leave ToastUtils2 behind as a deprecated alias. All callers are inside this module, so a second name would only add clutter. Method names and signatures stay as they are, so only imports and class references change. Any caller I miss will fail to compile, so I need to search the whole project, including files outside these. The build is the main check. A behaviour test should confirm that sendGift with no network still shows bp_network_error_to_set_network and returns before the length and count checks.